The image-quote detail screen and the saved-collection detail screen keep piling up page views as the user swipes: the pager leaves stale views behind instead of keeping only the nearby pages. On the quote screen, after a delete, like and delete can act on the wrong quote. Deleting the only remaining quote leaves an empty screen open. The screen should act on the quote that is visible and close once nothing is left.

In instantiateItem I add the image straight to the container, then add the inflated itemView too, and return the image as the page key. isViewFromObject and destroyItem therefore only know about the image. When a page leaves the window, only the image is removed and the inflated layout stays in the container, so child views keep accumulating. MyCollectionDetail has the same pattern. Removing the layout as well inside destroyItem would be a patch on top. The cleaner fix is to make the layout the page: add the image into itemView as a ViewGroup and return itemView, so a single removal takes everything. A test should swipe from the first page to the last and check that the pager holds only two children, and it should do this on both screens.

The delete path resets the adapter and calls setCurrentItem with the adjusted index. The activity's position field is probably updated only from the page-change callback. When the new index equals the page the pager resets to, no change is reported. The field then stays stale, and the next like or delete reads the wrong entry or runs past the end of the list. So I set the field myself before calling setCurrentItem. If the list is empty, I finish the activity. The test opens two own quotes at index 1, deletes one, likes the remaining quote, then deletes it and expects the activity to finish.